The applyThemeColors override in the podcast activities calls its arguments position and duration and stores the first one in a scrollPosition field. That is misleading because the method carries theme colours. Name the parameters and field after what they hold, header and accent colour, so the code reads truthfully.

Right now applyThemeColors(int position, int duration) stores the first argument in scrollPosition unless it equals -1. The Javadoc says -1 means "the position is unknown". The method name says the values are theme colours, so the parameter names, the field and the comment all describe the wrong thing. The sibling podcast activities have the same problem under other names, like selectedIndex, lastFlags and seekTarget, and they are being brought into line at the same time. I want every one of them to end up with the same names: headerColor, accentColor and lastHeaderColor.

I'm keeping the behaviour exactly as it is: the -1 check stays, and the second argument is still unused. Only names and the comment change. One odd case is that -1 as an int is also a real colour (opaque white). That is an existing quirk, and I'm not addressing it here. Because scrollPosition is private, I should check that nothing else in the class reads it before I rename it. I don't think a new test is needed, but the project should still compile.